The helper that opens the app's system settings page is named getAppDetailSettingIntent, but it returns no Intent and starts the page itself. Callers read as if they fetch something. Give it a name that says what it does, and tidy other misleading local names.

PermissionUtils.getAppDetailSettingIntent builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package, adds FLAG_ACTIVITY_NEW_TASK and opens the page. It returns void. The "get...Intent" name suggests a factory, so a call such as the one in SendMsgActivity's pop_sure branch looks like it drops a result. I am renaming it to openAppDetailSettings rather than making it return the Intent, because every caller only wants the page opened. Returning the intent would make each call site start it itself for no gain. Behavior stays the same.

Every caller has to change with it, including TmplVoiceActivity, TmplInfoVoiceActivity and NetCallActivity. A project-wide search should confirm none is missed, since Java will not compile with a stale call. In SendMsgActivity I am also renaming tvCurNum to savedCount. It holds the number of phones already saved for tmplID, not a TextView value. The empty check that shows the "没有录入手机号！" toast stays logically identical. No new test is needed beyond a successful build and the settings page still opening from the popups.